In ResizableView, the clone() methods of Bounds and TransformState each take an extra step: they store super.clone() in a temporary Object and then cast it in a separate statement. This adds noise to already dense code. The two methods should be tidied so the result is cast directly, with cloning behaviour unchanged.

Bounds.clone() and TransformState.clone() both call super.clone() and store the result in a local Object named obj. The next line casts obj to the concrete type and does nothing else with it. After that, each method replaces the mutable PointF and rect fields with fresh copies so that callers who inset or shift them in place do not alias the original. The temporary adds nothing, so I can cast super.clone() straight into cloneBounds and cloneState.

I am deliberately leaving the rest alone. The shallow-copy-then-deep-copy logic, the null checks on center and pivot, the Object return type and the thrown CloneNotSupportedException all stay as they are, so callers are unaffected. Nothing outside these two methods needs to change. Existing tests of clone should keep passing. They should confirm that the cloned center and pivot are new PointF instances with equal coordinates, and that changing a clone's point leaves the original untouched.